When a radio's logo or an advert's image comes from the server as a GIF, the TV player's background and the enlarged advert both fail. Their code assumes every image is a plain bitmap, so a GIF crashes them. GIF images should work like any other image: the background should take its colour from the picture.

Today PlayerBackgroundView and AdvertEnlargeFragment cast the drawable Glide returns to BitmapDrawable and pass its bitmap to Palette. The existing comments already warn that any other drawable throws a ClassCastException. For a GIF, Glide returns a GifDrawable, so the cast fails. I could ask Glide to decode everything as a bitmap, but then the enlarged advert would no longer animate. It is simpler to keep the drawable as it is and, when it is a GifDrawable, give Palette its first frame from getFirstFrame(). Every other drawable keeps the BitmapDrawable path unchanged.

The tests should cover both screens. The server probably needs a GIF radio logo and a third, GIF advert; HomeTest's expected advert count already goes from 2 to 3. In TvTest, after clicking Jazz FM, I launch the player and wait until background_view's ColorDrawable is no longer black. That shows the palette colour was taken from the GIF rather than crashing.